Several match pages misbehave when data is missing or a request fails. On the players list, the draw, training and schedule, a failed load shows the network toast but leaves the spinner turning. Training and schedule break on a first start with no cached years, or when a year lists no training days; they should instead say there is no data and keep the time picker usable. The schedule-details parser lets an id or score inside a statistic or player overwrite the game's own. The day wheel should keep its days until another year's days arrive, even if that load fails.

The failure branches are the first thing I look at. In PlayerActivity, TrainingBinder, ScheduleBinder and the draw's checkSelected task, onPostExecute shows "网络连接失败，请检查一下网络设置" when result is "0" and then does nothing else. The spinner, listViewPb, is only hidden on the success path, so a failed load leaves it showing over the page. In each of those branches I hide listViewPb right after the toast. That is a better fit than moving the hide ahead of the if, because I do not want to change the order of the empty-list and success handling, which I have not looked at closely.

initYear appears twice, in TrainingBinder and in ScheduleBinder, with the same body. It reads YEAR_CACHE_KEY from DiskCache and calls listyear.size() without checking for null, so a first start with no connection and no cached years throws. After the request it takes list.get(0) whenever result is "1", so a year with no training days also throws. In both copies I guard against null and fall back to the current year. I also read the list before the check and require list.size()>0 along with result "1". When either check fails, seltime stays empty and the next load asks again, which the existing comments already promise for failed requests. I am extending those comments to cover the case of no days. I would rather not merge the two copies here, since that is a wider change than the bug calls for.

QueryScheduleDetailsXmlParser matches id and score at any depth, and a later match overwrites an earlier one. An id inside an item or under player1 therefore lands in details, and my existing test pins that input as a failed parse with result "0". I am restricting id and score to the case where isParsingListItem and isPlayer are both false. Since those flags and oneKeyMap are fields on the parser, I reset them at the start of each parse, so a reused parser cannot carry state from one parse into the next. ScheduleBinder has a related problem. It attaches detailsMap to the row of the chosen gameid even when getDetails failed. A game that has not been played yet then gets an empty statistics block. I am adding the condition that detailsMap's result equals "1", so such a row falls into the clearing branch.

The day wheel keeping its days is probably handled in the popup's day-loading code. I still need to check that a late result for one year cannot replace the wheel after the user has moved to another year, and that a failed load, which shows "没有日期数据", leaves the days already on the wheel in place.

For tests I am replacing the old parser assertion. The new case puts a top-level score, a player1 id and an item id into one response, and checks that the item keeps id "1", that details.score is "6-0", and that details has no id. failedLoadsStopTheSpinner loads the players page and the match page, makes StubServer fail "/atpapp.ashx", and then triggers a year pick, a draw round and both menus. After each one it waits for the network toast and checks that list_view_pb is GONE. noTrainingDaysShowNoData clears YEAR_CACHE_KEY and restores it in a finally block. It expects "暂无数据", zero rows for both menus, and a select_time popup that still opens.

dayWheelKeepsTheDaysItShows is the delicate one. It loads 2016's three days and switches to 2015. It then waits for the main looper to have pending work before turning the wheel to the third index. After that it fails the next 2016 load and expects the toast. Finally it picks the first day and expects a single row dated 2015-09-29. In MatchJobsTest I am also checking that an unplayed game's row stays closed after the reload.